The members-injector classes for the use cases, such as DeleteBidsUseCaseMembersInjector, are typed against unclear names, np.g_2 and or.c_2. They should use Dagger's standard MembersInjector and javax.inject.Provider types, so the code is readable and works with ordinary Dagger wiring.

Right now DeleteBidsUseCaseMembersInjector declares that it implements np.g_2<DeleteBidsUseCase>. It holds its NotificationView source as an or.c_2<NotificationView>, and its constructor and static create factory use the same pair of types. Nothing in those names says what they are. From the shape, a members-injector contract plus a provider-style dependency, they probably stand for dagger.MembersInjector and javax.inject.Provider. Keeping the unclear names means every reader has to guess, and callers have to pass types that don't match the standard Dagger API.

I'll spell out the fully qualified dagger.MembersInjector and javax.inject.Provider in the class header, field, constructor and create signature, and leave the body logic alone. That fixes the types at the point of use without depending on the import list. The sibling injectors, including DeleteAsksUseCase, the Preview ones, the home-tabs ones and PostShippingAddressUseCase, need the identical treatment so they stay consistent. Callers that build these injectors still need a look to confirm they pass a javax.inject.Provider. A compile-level test that create returns a MembersInjector<DeleteBidsUseCase> would pin this down.